TargetPublisherProxy compares the source database type against the bare numbers 0 and 1. This happens in the commit-cycle boundary check and in isMultiJournalSource. A reader cannot tell which databases those numbers mean, and the checks would silently diverge if the type codes were ever renumbered. The comparisons should read in terms of the named database types they mean, and behaviour should stay exactly the same.

Right now getSrcDBType() is compared to literal 0 in two places. One is the branch that decides whether a message sits at a transaction boundary by reading the commit cycle identifier (ccid stays -1 unless one is present). The other is isMultiJournalSource. That method also tests for 1 combined with a system type other than "JAVA". The nearby comments just repeat "type 0" and "type 1", so the meaning lives nowhere in the code. The DbInfo class in the source subscription package already holds named database-type constants, so I'll import it and use DBTYPE_AS400 for 0 and DBTYPE_MSSQL for 1. That is better than adding private constants here, which would duplicate the mapping. I still need to confirm those two constants really equal 0 and 1, or the logic quietly changes.

The same class has a second copy elsewhere in the project with identical checks. It needs the same import and replacements so the two stay in step. The "JAVA" string check and the ccid handling remain untouched. A test should pin down isMultiJournalSource for type 0, for type 1 with and without "JAVA", and for some other type. It should also check that the boundary logic still runs only for the AS400 type.